The generated Gson reading code in the data binding classes wraps every adapter read in a redundant pair of parentheses before assigning it to the field. It works, but it adds noise and is inconsistent with plain assignments. I want these assignments written cleanly and consistently across the bindings, with behavior unchanged.

In LayoutOrderSummaryAdditionalMessageBinding, the field-reading code checks whether the next token is JsonToken.NULL. If it is not, it assigns the result of o_gson.getAdapter(...).read(o_jsonreader) to promoMessage or mModel. If it is, it nulls the field and consumes the token with nextNull. The only oddity is the extra parentheses around the read call. Those are a pure no-op for the compiler, since there is no cast and no precedence question in a simple assignment. Dropping them therefore cannot change which adapter is used, the order of reads, or the null handling.

The same pattern appears in other binding classes, such as LayoutNumiPlanRowBinding, CarouselViewpagerBindingImpl and LinkNsAccountBinding, so I apply the same cleanup there for consistency rather than fixing one file alone. I leave the parentheses around the peek comparison untouched. No new test is needed beyond confirming that everything compiles. An existing round-trip read of a null field and a non-null field should still behave identically.